The login callback posts its close-screen event code and the web screen's "type" extra as unexplained literal numbers. Anyone reading or matching these against their receivers has to guess what they mean. Both should use shared, named values so senders and receivers provably agree.

On success, LoginCallback stores the user in Hawk and posts a CloseActivityEvent carrying the raw code -15732497. In the branch that opens WebViewActivity, it also sets the "type" extra to -1045231. Nothing in this class says what those numbers stand for. The subscriber that closes screens and the web view that reads "type" probably compare against the same literals somewhere, so a typo on either side would fail silently. I'm pointing both at named entries in MyConstants, as the same cleanup does for the refresh and fixer events in other callbacks and adapters.

The numeric values must not change. The receivers still need a look to confirm that they match, and ideally that they switch to the same constants. MyConstants is probably already imported here, since LOGIN_TYPE_KEY comes from it, but I'll check. A test should check that the posted CloseActivityEvent code and the intent's "type" extra equal the constants.